The ImageEditor test for the upgrade-dialog link uses fully qualified class names inline (android.widget.TextView, android.content.pm.ActivityInfo) and looks up the same link view twice. This makes the test noisier and harder to read than the rest of the file. Tidy it up so it reads consistently, without changing what the test checks: the Play Store intent first, then the browser fallback.

Right now the test calls find(dialog, android.widget.TextView.class).performClick() once to check that the market:// intent starts. Then, after turning on checkActivities and registering a browser ResolveInfo for the https Play Store URL, it calls the same find again and clicks a second time. In between it builds a new android.content.pm.ActivityInfo using the full package path. Every other Android type in the file seems to come in through imports, so these two fully qualified names look out of place. Running the lookup twice also hides the fact that both clicks are meant to hit the same link.

I'll add imports for ActivityInfo and TextView and use the short names. I'll also look the link up once into a local View and click that reference both times. Keeping a View reference is enough, because only performClick is needed. The dialog isn't rebuilt between the two clicks, so the view stays valid. That is the one assumption worth confirming. If the click handler dismissed and recreated the dialog, the old reference would be stale, but the find call ran against the same dialog object anyway. Nothing else has to change. The test should still pin down both steps: the first click opens the market:// details URI, and once the browser resolves, the second click opens the https Play Store data.